When a player spends SPECIAL points on a stat such as Strength, the stored value and synced value go up, but the player's attributes do not change. Extra Strength should raise attack damage right away, not only on some later refresh, so allocation has a real effect.

Right now the C2SAllocateSpecialPointPacket handler bumps the stat through setStatValue, deducts available points, calls invalidateCES, and sends S2CSyncSpecialPacket back. Nothing in that path touches the player's attribute modifiers. So whatever applies the stat-based modifiers, presumably in SpecialEventHandler, only runs on its own events and not here. The stat and the attribute drift apart until that happens. I will call the existing SpecialEventHandler.applyAttributeModifiers(player, data) right after the data is updated and before the sync packet. I reuse it rather than writing modifier logic inside the packet, so there is one source of truth. That method may need to become public or static if it is not already. It should also replace an existing modifier rather than stack a duplicate.

In SpecialNetworkTest's spendingPointsRaisesTheStatOnBothSides, I will read the server player's Attributes.ATTACK_DAMAGE before sending three Strength points. I will then assert it is strictly higher afterwards, alongside the existing stat and point checks.